When the remote list connector rejects a list because an entry, command or point is incomplete, it sets an input-parameter error code and ends. It leaves its status unchanged, though. Callers that check the connector's status cannot tell that the request failed. The status should report an error whenever a list is rejected for missing fields, so that callers see the failure the same way they see other failures.

The validation pass walks each entry in the list. It rejects the whole list if an entry lacks a send start or end date, if a command has no route, or if a point is missing its operation, name, X or Y location. In each case it assigns TaldevoFrameworkInputParameterErrorCode to errorCode, calls endEvent() and returns. It never touches this.status, so the connector keeps whatever status it had before. A listener that reads the status after endEvent() can't tell that anything went wrong. An empty list still passes, as the comment says.

In all three rejection branches I'll set the status to TaldevoRemoteListConnectorStatusError right before the error code, so it is in place when endEvent() runs and notifies anyone. I could pull the three branches into one helper, but I'll keep the inline style already used there. I still need to check how endEvent() and the other error paths in this class set status, so the ordering matches them. A test should feed a list with one missing date, one with a null command route, and one with a point missing a location. Each should end with error status and the input-parameter error code. An empty list should not end in error.